On the password login page, tapping "forget password" only shows a "Forget password" toast and leads nowhere. A user who has lost their password has no way to recover it. The link should open the password recovery screen.

Right now the click listener on forgetPasswordTextView in PwdLoginFragment just calls Toast.makeText with the fixed text "Forget password". The recovery screen, ForgetPwdActivity, is meant to exist in the same package alongside the other login screens, so the fix is to start it from the fragment with an explicit Intent built on requireContext(). I'm not using a result launcher the way LoginActivity does for signup. A password reset probably doesn't leave a stored session, so the login screen has nothing to close on return. The user comes back to the form and logs in with the new password. I still need to check that ForgetPwdActivity is declared in the manifest.

Once this change is in, the fragment no longer uses the Toast import, so I drop it and import Intent instead. The broader login flow is being wired up at the same time: onboarding now opens home with login on top, the login button submits, and signup's result closes login. A Robolectric test should click the forget-password link on the password page and assert that the next started activity's component is ForgetPwdActivity. It should also confirm that no toast appears.